When I make a video from a template such as 浪漫婚礼, the new video is saved correctly, but nothing makes sure the editor then shows the template's own words on its text tab. Those words should be there from the start, in order ("我们结婚啦", then "2027.05.20"), so the user can see what to change before exporting. This needs a test so it cannot quietly break.

The template test in MvTemplatesJobsTest already makes an MV from 浪漫婚礼 and checks the server's record: the editor intent's EDIT_VIDEO_IDS matches the new record's m_ids, and m_title and m_status are "浪漫婚礼" and "0". It stops there and never opens the editor, so it cannot tell whether the texts the user would edit are the template's. I will extend it. It will start the activity from the editor intent and tap the second child of ll_bottom_select_container, which is probably the text tab. Then it will read the items. I want to check what the user actually sees, so I read tv_item_edit_video_content from the list's child views rather than only the adapter's data.

The text list fills asynchronously, so the test waits for a RecyclerView whose adapter is PagEditVideoFragment.TextAdapter and which has more than one child. That guards against a list that is still empty or only partly bound. The test then asserts the first two items, in order. It needs the PagEditVideoFragment import. If the editor does not yet load the template's texts, the fix belongs in the PAG editor's loading code, which still needs a look, and this test pins down that outcome.